Referendums created in the tests' test server have no author, so they do not match how real referendums are made: each one belongs to the user who creates it. Test fixtures should create each referendum on behalf of a user, so the Android tests keep working against the server's creation flow.

Right now the test server helper `servidor.crear` takes only the question, the list of answers and an end time, and the tests in `ReferendumActivityTest`, `VerReferendumTest` and `VerReferendumTerminadoTest` call it that way. Creation on the server side probably now needs to know who is creating the referendum, so the helper has to take the creator as well. The tests already have `usuario()`, the user hash they send when voting as `user_hash`, so passing it as a new first argument is the obvious choice. That beats inventing a separate creator identity, and the fixture stays consistent with the voter.

The helper itself and any other callers still need a look, because every call site must change together or the build breaks. That includes the long-question case in the list test. The tests' assertions stay the same. They should still show that the list opens open and finished referendums correctly and that votes are recorded, now with an author attached.